Some loop variables in the configurator code have names that read poorly. One loop uses `i1`, and its result goes into a variable called `i`. The adapter loops over group chars through a variable called `group`. Rename these so the code reads clearly, with no change in behavior.

In ConfiguratorModel, while each charValue is serialized into a JSONObject, the code looks for the matching entry in displayedChars by name. The loop counter is `i1` and the found position is kept in `i`, which starts at -1. After the loop, "ord" gets that index, or an empty string when nothing matches. Using `i` for the result and `i1` for the counter turns the usual reading around. I'll call the result `ord`, which matches the JSON key, and make the counter a plain `i`. The start value of -1, the break on the first match and the `>= 0` test all stay as they are, so the output is unchanged.

The adapter has the same kind of cleanup. Its loop variable `group` actually holds a GroupChar, so `groupChar` fits better. The temporary `canSetup` can become a direct return of `cfg.canSelectValues`. Any existing test of the "ord" output should pass unchanged: the first matching index when found, and "" when not.